The widget configuration list reads its rows by casting the circles observer's raw flow value to a list state. That cast throws whenever the value is something else, which crashes the config screen. The list should read the observer's typed items state and render each config row reliably.

Right now WidgetConfigListBuilder pulls state.circlesObserver.flow.value and hard-casts it to ListItemState. The existing comment says this throws when the value is not a ListItemState. The other call sites are moving to circlesObserver.itemsState.value.items, including the screen's isNotEmpty check, the delete analytics and the load and create coroutines. So I read the items from that typed state. That drops the cast entirely, and the builder sees the same list the screen uses to decide whether to show it. I keep the keys from WidgetConfigIdMapper and the single null content type.

The item content currently passes a WidgetConfigItem instance directly as itemContent. I change this to a lambda that calls invoke(this, index, currentComposer, 0). That matches how the screen now calls PickerButtonContent and how TextEditMenu wraps its icon lambdas. It needs the currentComposer import. A test should render a non-empty list and check that keys and rows match items, with no cast failure.